Two things are wrong on the drawing board. Each time a background is picked from the strip, it is laid on top of the ones before, so backgrounds pile up as extra layers. A picked background should replace the current one, including the one chosen at start by the board type. Also, a saved picture shows the delete buttons of text stickers. Those buttons are screen controls, not part of the drawing, so the saved file should leave them out. The on-screen board should keep showing them after saving.

Right now the background strip's click handler and the board-type start-up both call `layerManager.addResourceLayer` and then `onLayersAdded`. Nothing removes the earlier background, so each pick adds another resource view to `binding.flBoardLayer`. Separately, `save()` draws the whole `flBoardLayer` into a bitmap with `board.draw`. That captures every child as it looks on screen, including the `dbl_sticker_delete` view inside each text sticker.

For backgrounds, I want both entry points to go through one place that swaps the old background for the new one. The simplest way is to keep a reference to the background view in a field. Before adding the new resource layer, I remove that view from `flBoardLayer`, then remember the new one. The new layer appears to land at child index 0, underneath strokes and pictures, so I'll read it back from there. That assumption about `addResourceLayer` still needs confirming. On the first pick the field is null, and `removeView(null)` is probably a harmless no-op, which I should also check. I also need to check whether `LayerManager` holds its own list of layers that would still point at the removed view. `onLayersAdded` re-tags the layers and resets the current index, which probably rebuilds its view from the children, but that is worth a look. I prefer this over teaching `LayerManager` a replace operation because the activity is the only caller that knows which layer is "the background".

For saving, the delete buttons only need to vanish while the bitmap is drawn. I'll walk the children of `flBoardLayer`, find `dbl_sticker_delete` in each, and set it to INVISIBLE around the `board.draw` call, then back to VISIBLE. Children without that view return null and are skipped. INVISIBLE rather than GONE keeps the sticker's layout unchanged, so the text stays where it is in the file. The draw also happens synchronously, with no layout pass in between. Restoring happens right after drawing, before the file is written, so an IOException on write can't leave the buttons hidden.

Nothing else in the file needs to change. The `onLayersAdded` helper stays as it is, and the start-up path simply calls the new background method.

The tests should pin both behaviours. For backgrounds, pick several in a row (second, fourth, then first) and check that the board shows the first background's colour where the last pick should show. A pixel outside the strokes and the picture should read #FFF59D rather than an earlier colour. For stickers, draw black strokes under the sticker corner and use red for the text. After saving, the decoded JPEG should be black where the delete button sits, and red should appear within the text's bounds. A fresh snapshot of the screen should still show the grey delete button afterwards, and delete should go on removing the sticker. The existing save test can share a small helper that decodes the output file.